The route edit form's binding class still calls the data binding, AppCompat and fragment libraries through short, meaningless names such as b.l.g_2, b.i.b.g_2.J, l0, j0, W, u0, w0, t0 and b.b.c.k_2.a_2. Nobody can tell what those calls do without tracing them, which makes the two-way text binding, the route type radio group and the two dialogs hard to review or change. I want the class to use the libraries' public API names throughout, in line with the other binding classes being cleaned up alongside it. Behaviour must not change.

Today the class wires two inverse listeners, distanceListener and routeNameListener, typed as b.l.g_2 with a single method a(). Each one reads the text of its input through b.i.b.g_2.J and writes it into the current RouteModel. When no route is set, the text is dropped. In executeBindings the one-time setup under the 16L flag attaches those listeners with b.i.b.g_2.l0. The 25L and 21L branches push text into distanceInput and routeNameInput with j0. The 17L branch checks a button in typeGroup with W. The click handler opens a fence dialog through a b.n.a.c_2 and calls u0, w0 and t0 on it. The save path for an existing route builds a b.b.c.k_2.a_2, calls f, b, d and c on it, sets builder.a.k = false directly, and finishes with g(). The constructors take a b.l.e_2.

These names are unclear, and the comments next to them are the only hint at what they do. The intent is easy to recover from the surrounding code. The listener reads a view's text and updates the model, which is InverseBindingListener.onChange with TextViewBindingAdapter.getTextString. The five-argument l0 call with a view, three nulls and a listener matches TextViewBindingAdapter.setTextWatcher. j0 matches setText, and W on a RadioGroup with an int matches RadioGroupBindingAdapter.setCheckedButton. The dialog calls line up with DialogFragment.setStyle, show and setCancelable. The builder calls line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The comment beside builder.a.k = false says it makes the dialog non-cancelable, so that line becomes setCancelable(false). The constructor parameter becomes DataBindingComponent.

I am renaming to the public API rather than adding local wrapper helpers or comments around the odd names. Wrappers would keep the mystery one level down. The other binding classes in this sweep go straight to the androidx names, such as updateRegistration, requestRebind, invalidateAll, mapBindings and AlertDialog.Builder, so matching them keeps the codebase consistent. The existing mapBindings call in this file already uses a readable name and stays as it is.

The risk is changing behaviour by accident, so I keep every call in the same order with the same arguments. The fence dialog still gets style 0 with R.style.AlertDialogTheme. It is still shown under the TalnoNexDialog class name as its tag, and setCancelable(false) still comes after show. The confirmation dialog still uses update_route_message, the confirmation message, and ok and cancel with UpdateRouteClickListener and CancelDialogClickListener. The null checks on the route in both listeners stay untouched, so text entered with no route is still dropped. One thing needs a look: whether TalnoNexDialog.newInstance's declared return type can be assigned to DialogFragment without a cast.

Beyond the renamed calls, I need androidx imports for AlertDialog, DataBindingComponent, InverseBindingListener, RadioGroupBindingAdapter, TextViewBindingAdapter and DialogFragment. The superclass RouteFormBinding and any factory that calls these constructors probably need to accept DataBindingComponent as well. I will check that nothing else in the project still passes or expects the old b.l.e_2 type. I also need to grep the file for any leftover short-name references so it compiles cleanly.

A test should pin the observable behaviour. Typing into distanceInput or routeNameInput updates the bound RouteModel, and nothing fails when route is null. Setting the route and page model fills both inputs and checks the right radio button. The add-place path opens a non-cancelable TalnoNexDialog with the expected tag. Saving a model with a route id shows a non-cancelable confirmation dialog with the expected title, message and buttons, instead of saving directly.